Calling print with a null value from a script page crashes the request with a NullPointerException in the body buffer wrapper. Instead, a null should be written to the output as the text "null", so templates that print unset values keep rendering rather than failing.

Right now print(Object obj) in RhinoNspWritingBodyBufferWrapper sends Double values through RhinoUtils.doubleToESNumberString, so 3 comes out as "3" and not "3.0". Everything else goes to nspBodyBuffer.print(obj.toString()). When obj is null, the instanceof Double test is false and control reaches the else branch. Calling toString() on null then throws. The Javadoc even states this behaviour outright. I don't think a script author expects a stray null to kill the page.

The smallest fix is to use String.valueOf(obj) in that else branch. It returns "null" for null and delegates to toString() otherwise, so non-null output doesn't change. I'll also correct the Javadoc line that promises a NullPointerException. The Double path is untouched because null never matches instanceof. Whether a JS undefined arrives here as something other than null probably still needs a look. A test should check that print(null) writes "null", that an integral Double still prints without ".0", and that an ordinary object still prints its toString().